NameTagHelper no longer lines up with the classes it calls. The ModuleDefinitions singleton it formats player names with now lives in a different package. The helper it uses to turn that into a display name is no longer called format. Mode lookup for updateModes has moved off SpeedModule. The result is that nametag text and mode refresh in this file no longer resolve against the current code. Nametags should still show the coloured, resolved player name, and the settings of every registered mode should still be refreshed as before.

The nametag string today comes from a colour choice, then ModuleSetting.format(ModuleDefinitions.instance, entityPlayer.func_70005_c_()). That colour is the corner-mode colour for non-friends, AQUA for StringDecoder friends, DARK_RED for FriendsCommand friends, and RESET otherwise. The ModuleDefinitions import points at the gui.definitions package. updateModes iterates CollectionsKt.toList(SpeedModule.getModes(PyroModule.INSTANCE)) and passes each mode's settings to CustomChatGui.disableModulesFor. Around the project, call sites are being repointed to where things now live. Examples are ModuleDefinitions under command6, the mode list reachable through ModeRegistry.getModes, and the name helper exposed as ModuleSetting.resolveName. This file still references the old locations.

I keep the change to repointing only. The ModuleDefinitions import moves to dev.nuker.pyro.command6, and the call becomes ModuleSetting.resolveName with the same two arguments. The SpeedModule import is swapped for ModeRegistry, and getModes is called on that with PyroModule.INSTANCE. The colour branching, the friend checks and the loop body stay as they are. I'm not adding a local shim or keeping the old import around, because that would leave two paths to the same data. The other files in this batch mostly retarget references too, though some also add code, such as ModuleRegistry.reload and the try/catch around processPairs in ModuleBridge. I should check that resolveName takes the same argument types as format and returns something string-concatenable. I should also check that ModeRegistry.getModes returns a collection CollectionsKt.toList accepts.

A test should pin down that a non-friend, a StringDecoder friend and a FriendsCommand friend each get the expected colour prefix followed by the resolved name. It should also check that updateModes calls disableModulesFor once per mode returned by the registry.